The offline institutions detail screen's image grid and photo viewer do not agree on the item type. The generated row binding, its abstract base class and the activity each refer to a class called InstitutionDetail, but each takes it from a different package. The viewer entry points also have unclear names (d_2, f). The grid rows and viewer should share one clearly named image-viewer photo model, so that the module builds and tapping an image opens the viewer on it.

Right now HomeItemOfflineInstitutionsDetailBindingImpl casts the bound variable to model.InstitutionDetail. In executeBindings it reads getImageUrl() and passes that URL to ImageBindings.loadImage. A null item still reaches loadImage with a null URL, so a recycled view gets reset. Its abstract parent, however, declares mItem and setItem using xb.InstitutionDetail, and the activity builds its list from viewer.InstitutionDetail. So the Impl's setItem does not override the abstract one, and the type the adapter registers with addType is not the one the binding accepts. Same-named classes from three packages are the root of it.

I'll settle on the single photo model from the image viewer package and use it everywhere. The Impl's import, the cast in setVariable, the setItem signature and the local item variable all switch to it. The URL read becomes getPhotoUrl(), since that is the accessor the model exposes. I could keep the InstitutionDetail name and just pick one package. But the thing in the grid really is a viewer photo carrying an id and a bind callback, not institution data. The activity's viewer calls (d_2, f) get readable names at the same time, and ViewerImageLoader and ViewerTransformer move to the same package with readable names. The null-item path, the 0x3L dirty mask and the false return for non-item variable ids stay as they are.

Alongside this, the abstract binding and the activity need the same type. The layout's data variable type probably does too, and that still needs a check. Tests should pin down three things. setVariable with ItemCodes.item applies the model and returns true, while other ids return false. executeBindings hands the photo URL to loadImage. A null item yields a null URL.